The conversation list screen is full of bare numbers whose meaning lives only in the author's head. These include the id of the conversations web-service result, the drawer item whose pending badge gets updated, the fragment numbers used to navigate to the messages screen, and the refresh timer's delay and period. Anyone reading or changing the screen has to guess what 19, 7, 16, 9 or 800000 mean, and must keep them in sync with other screens by hand. The screen's behaviour should stay exactly the same, but these values should read by name and come from the app's shared definitions.

Right now ConversationsFragment compares idWS against the literal 19 in both onSuccess overloads before rerunning initDataAsyncTask to reload conversations from local storage. When a conversation is tapped, it calls MainActivity.updatePendingNotification with 7 as the drawer item. It then calls ScreenNavigator.switchToFragment with 16 and 9, passing the selected conversation under MessagesFragment.MSG_SELECTED. The periodic refresh that calls ServiceHelper.conversations is scheduled with 800000L for both delay and period. The class comment also says "id 19", so the magic number leaks into the documentation as well.

The same numbers show up in MessagesFragment: 19 for conversations, 7 for the chat drawer item, and the 800000L timer values. The cleanest fix is to reference named values from Common, which that fragment is also being moved onto. I'll use WS_GET_CONVERSATIONS, DRAWER_ITEM_CHAT, FRAGMENT_TAG_NUMBER_MESSAGES and FRAGMENT_TAG_NUMBER_CHAT, and REST_CONNECTION_REFRESH_MESSAGES_DELAY and REST_CONNECTION_REFRESH_MESSAGES. I'd rather not declare private constants inside this fragment. That would only duplicate the numbers per screen, and the whole point is one source of truth shared between the two fragments and whatever defines the service ids. I'll also reword the class comment and the onSuccess comment to mention the named result instead of a number.

The main risk is a value mismatch, because the refactor has to be behaviour-preserving. I still need to confirm in Common that WS_GET_CONVERSATIONS is 19, DRAWER_ITEM_CHAT is 7, and the messages and chat fragment tag numbers are 16 and 9 in that argument order. I also need to check that the two refresh constants both equal 800000 and have long-compatible types for the Timer schedule call. The delay and period are separate names now, so getting them swapped would be invisible today, since both are 800000, but wrong later if they diverge. Argument order to switchToFragment matters in the same way.

Beyond adding the Common import and replacing these literals and the two comments, nothing else in this file needs to change. A test should pin the behaviour rather than the names. An onSuccess call with the conversations id should trigger a reload in both overloads, and any other id should not. A tapped conversation should navigate to the messages fragment with the chat fragment as the second argument and the conversation in the bundle. The pending badge should be updated for the chat drawer item.